The home-screen code widget picks Korean or English labels by comparing the selected language to one fixed Korean constant. As languages move to being identified by their code, that check should keep Korean users seeing "출력" and "저장된 코드 없음", with other languages still falling back to English.

Right now ModerateWidget and StandardWidget decide their wording with lang == Language.KO: Korean gets "출력" and "저장된 코드 없음", everything else gets "copies" and "No saved codes". That check relies on Language.KO existing as one constant whose identity or equality matches whatever Language value is passed in. Since languages are probably becoming identified by their code rather than by a fixed enum member, that comparison may stop compiling or quietly return false for a Korean value built elsewhere. Comparing lang.code against "ko" ties the choice to the language's code, which holds however the value is created.

I keep the behaviour the same: only Korean gets Korean text and every other language falls back to English, as the existing comment says. Whoever builds Language still needs a look to confirm the Korean code is exactly lowercase "ko". A test should render both widgets with a Korean language and with a non-Korean one and check the labels, including the no-code case in StandardWidget.